The screens repeat the 1280×720 screen size and the 100-pixels-per-metre scale as bare literals in camera setup, camera follow, wall spawning and world building. Changing the resolution or scale means hunting them all down. These values should be defined once and shared, without changing current layout or physics.

Right now this screen sets the sprite camera to 1280f by 720f. It places each spawned wall at x 13.16 m, with y computed as (float)(i*BLOCK_SIZE + BLOCK_RADIUS)/100, which puts row 0 at 0.36 m and row 9 at 6.84 m. The other mode screens, the game-over overlay and the world creator carry the same 1280/720/100 numbers, sometimes as ints and sometimes as floats. I'll use the shared width, height and pixels-per-metre constants on GameProject everywhere instead: camera setToOrtho, the updateCams scaling in the screens that have it, and the wall and boundary math.

The division is where this can go wrong. Once the explicit float cast is dropped, the wall y is only correct if PPM is a float. An int constant would silently truncate 0.36 to 0. B2WorldCreator's 19 * BLOCK_RADIUS / PPM relies on the same thing. I'm leaving the b2dcam size (12.8 by 7.2) and the 13.16 spawn x as they are for now, since they are metres, not the pixel literals this task is about. A test should check that wall rows still land at 0.36 m and 6.84 m, and that the camera viewport stays 1280×720.